The home screen's logout closure still depends on the old shared helper that provided `showToast` and calls the user preferences through a setter method. Since the project is moving these utilities into the app's own utils package, this logout path needs to move with them and still build.

Right now the logout action in the bottom sheet works like this. If `networkConnectionChecker.isConnected()` is true, it dismisses the sheet, calls `logoutHandler.logout()`, marks an explicit logout on `userSharedPreferences` through `setExplicitLogout(true)`, and calls `onOpen()` on the activity as `NavigationCallbacks`. If not, it shows a toast with `missing_connection` using `helpers.showToast`. The same migration is happening in other places: HomeFragment now imports `showToast` from `it.telteto.diablosuperbiker.utils.extension`. So this closure has to switch to that import too, or it won't compile.

I'll write the preference as a property assignment, `explicitLogout = true`, which means the preferences class probably exposes a var now. That needs a check. I'll pass the toast text as the named argument `message`, in case the new extension has other optional parameters. The control flow stays the same. A test should confirm that logout sets the flag only when connected, and that the offline branch shows the missing-connection toast without logging out.